The push-setting callback stub still lives inside the generic `PushCallback` in the api callback package, unlike the app's other callbacks. The settings screen should keep receiving push-setting results after the stub moves into the app's own callback package, so the callbacks are organized consistently.

Right now SettingActivity imports com.eldanex.qiqi.api.callback.PushCallback and defines its private inner PushSettingCallback by extending the nested PushCallback.PushSettingCallbackStub. It overrides onPostPushSettingFinsh to react when the push rule is saved. The stub is being moved into its own PushSettingCallback type under com.eldanex.qiqi.callback, next to AppCallback. After that move the old nested path no longer resolves, so this activity has to follow it. I am importing the nested stub directly rather than qualifying it as PushSettingCallback.PushSettingCallbackStub. The reason is that the inner class here is also called PushSettingCallback, and it would shadow the outer type's name inside the file.

The overridden method keeps its name, misspelling included, so that it still matches the stub. I probably need to look at other classes that reference PushCallback.PushSettingCallbackStub, and at PushRuleRequest, which likely accepts this callback, to make sure their types line up. The check is that saving push settings from this screen still triggers onPostPushSettingFinsh.